The channel lookup and the shared-preferences holder that AppInitializer relies on currently live in helper classes whose names say nothing about their purpose. These helpers are being moved to better-named homes across the project, and AppInitializer has to keep working afterward. The payment SDK, the analytics SDK and crash reporting must all keep receiving the same distribution channel as today. The payment preferences must also still be in place before the payment init task runs. Otherwise builds break, or reports get attributed to the wrong channel.

Today AppInitializer reads the distribution channel through GlobalContext.getChannel() in three places: the PaymentConfig builder's setChannel, the UMConfigure.init call, and the CrashReport.UserStrategy's setAppChannel. In the payment block it also stores the result of application.getSharedPreferences into the static AppUtils3.prefs, right before it hands a PaymentInitTask to the BackgroundExecutor. The helpers are being reorganized. The channel accessor now lives on ChannelUtil, and the static prefs field belongs to Logger5. It's unclear why a prefs holder sits on a class named that way, but that is where the field goes. So every reference in this class has to follow.

I could leave a forwarding getChannel on GlobalContext and touch nothing here. I'd rather point all three SDK setups directly at ChannelUtil.getChannel(), though. Two entry points for the same value invite drift, and having analytics, crash and payment disagree on the channel would be hard to notice. The prefs assignment has to stay ahead of taskHelper.executor.execute(initTask), because the task probably reads that field. I keep the statement exactly where it is and only change the owning class.

Other files move the same way. AppInfoBuilder swaps StringConcat.concat for StringBuilderUtil.concat, and any other callers of the old names still need a look so nothing references a class that no longer exists. A test should pin down three things: the channel passed to payment, analytics and crash reporting is identical and matches what the old accessor returned; Logger5.prefs is non-null once initialization has queued the payment task; and the project compiles with no lingering references to the old names.